The low-level keyboard hook that blocks exam-leaving keys compares against bare hex numbers for the Ctrl key and the key-down message types. Readers can't tell what those numbers mean without looking them up. Use the named Windows constants instead, with behavior unchanged.

Right now the hook callback in KeyboardBlock polls Ctrl with user32.GetAsyncKeyState(0x11). It decides whether a message is a press by checking wParam against 0x100 or 0x104. Those values are VK_CONTROL, WM_KEYDOWN and WM_SYSKEYDOWN, and the names already exist in JNA's WinUser interface. Writing them as literals forces the next reader to check the values by hand. A typo in any of them would also slip through review unnoticed. Using WinUser.VK_CONTROL, WinUser.WM_KEYDOWN and WinUser.WM_SYSKEYDOWN makes the intent obvious and keeps the numeric values the same, so behavior does not change.

The alt flag test with 0x20 and the Print Screen check with 0x2C stay as they are here. I would want to confirm WinUser has named constants for them before replacing them too. The WinUser import may need adding. The existing tests of leavesTheExam and the onPrintScreen callback should still pass unchanged. It is worth pinning that one press of Print Screen still triggers the callback once, and its release does not.